The energy ranking screen misbehaves in two ways. Near the end of a month, the month label above the rank can show the wrong month. And if the server sends a rank that isn't a clean integer, such as an empty or placeholder value, the screen fails while comparing the latest and previous ranks. Both should show sensible results instead.

The month label starts from `Calendar.getInstance()`, which keeps today's day-of-month. The code after it then probably moves the calendar to a month derived from the first `ListEnergyReportResultOne` in `resultOne`. If today is the 29th–31st and the target month is shorter, the date rolls over into the following month, so the label is off by one. Pinning the day to 1 before any month change fixes this for every month, whatever today's date is. I prefer that to clamping the day afterwards, since only the year and month matter for the label.

The rank-comparison block parses the last two entries' `rank` strings with `toInt()`. That throws on an empty or non-numeric rank, and I don't see anything in this block that would catch it. Switching to `toIntOrNull()` gives null in those cases, and the existing `?: 0` defaults already handle null. Then an unparseable rank counts as 0 in the comparison, so the "improved" header is still added when the latest rank is unparseable and the previous rank parses to a positive number. Tests should cover a month label computed on the 31st and rank strings like "" or "-", which should not crash.